The written exam countdown shows a broken time string when a field is zero. With days left and zero hours, or with hours left and zero minutes, the colon after that field is missing, so the hour and minute digits run together. Every field should stay colon-separated so the countdown reads correctly.

In WrittenExamDetailsFragment the countdown formatter builds the hour and minute parts with their trailing colons. When hours is zero and days is positive, or minutes is zero and hours is positive, it then replaces hoursStr or minStr with a bare "00". The pieces are probably joined without separators, so the colon vanishes and you get something like "1 day 0045:30" instead of "00:45:30". The existing comments describe the bare "00" as deliberate, but the other branches put the colon inside each piece, so the override is the odd one out.

I'll make those overrides "00:" and update the comments to match. I'll leave the conditions alone: they still decide when the slot is forced to "00:", and secStr stays unchanged. ExamDetailsFragment has the same formatter with the same bug, so it needs the identical fix. A test should check the days-with-zero-hours and hours-with-zero-minutes cases and confirm each joined segment keeps its colon.